The click-to-load footer and its ILoadMore interface are hard to read. Parameters carry generic names like paramCharSequence1, paramCharSequence2 and paramCharSequence3, so callers of setLoadLabel cannot tell which label goes to which state without opening the implementation. The visibility checks compare against bare numbers instead of the named visibility states. I want the footer and the interface to say what each argument means and which visibility state is being set or tested. Behaviour must not change at all: the same states, the same labels, colours and click handling.

The footer keeps a list of state views and shows exactly one at a time. setOnlyVisible hides everything through setAllViewsGone and then makes the chosen view visible. isLoading and isLoadedAll report state by checking whether the loading or hasLoadedAll view is visible. setLoadLabel writes three labels into lookForMore, tvLoading and hasLoadedAll, and setLabelColor walks labelViews, colouring only the TextViews. All of this works. The problem is that almost none of it can be read at a glance.

Two things hurt. First, every parameter and local has a placeholder name, such as paramContext, paramOnLoadListener, paramView, paramInt and localIterator. Where this is worst is setLoadLabel, whose three CharSequence arguments are numbered and not named. Only the javadoc line about state order tells a caller that the first is look-for-more, the second is loading and the third is all-loaded. Second, the visibility code uses literals: getVisibility() == 0, setVisibility(8) and setVisibility(0). It is unclear why these were written as raw numbers. A reader has to remember that 0 is View.VISIBLE and 8 is View.GONE, and not confuse them with INVISIBLE.

I'll rename everything to match its role. ctx and listener go in the constructor, view and text in setText, color in setLabelColor, and lookForMoreLabel, loadingLabel and loadedAllLabel in setLoadLabel. The onClick parameter becomes v, and the iterator and view locals lose their prefixes. Every visibility literal becomes the named View constant. VISIBLE is 0 and GONE is 8, so the compiled behaviour is identical. The code invites me to go further: the while(true) loops with an early return could become for-each loops over typed collections. I'm deliberately not doing that here. I want this to be a pure readability change with nothing in it that could change control flow. Rewriting the loops, or adding generics to views and labelViews, can come separately once someone has checked how those lists are declared and filled.

The interface has to move with the class. Java doesn't require implementation parameter names to match the interface, but callers' IDE hints and docs come from ILoadMore. If setLabelColor and setLoadLabel keep paramInt and paramCharSequence1..3 there, the main benefit for callers is lost. So I'll give those two declarations the same names as the implementation. Other implementers of ILoadMore, if there are any, probably deserve the same treatment, but that still needs a look. One comment also needs fixing: the javadoc on setOnlyVisible refers to paramView by name, so it must say view, or it will point at a parameter that no longer exists.

There are a few edge cases to keep in mind, even though none of them changes. setText still does nothing for views that aren't TextViews. setLabelColor still skips non-TextViews. setOnlyVisible still shows nothing useful if it's given a view outside views, just as its comment warns. The constructor must still call initViews before afterViews, and the context and onLoadListener fields are still assigned from the renamed parameters before either call. The onClick parameter is unused, so renaming it is harmless.

Since nothing functional changes, a test should pin down the existing contract so that any slip in the constants shows up. After setLoading, isLoading should be true and isLoadedAll false. After setHasLoadedAll, the reverse should hold. In each state, exactly one of the state views should be visible and the others GONE, not INVISIBLE. A setLoadLabel test should confirm that the first, second and third arguments land in lookForMore, tvLoading and hasLoadedAll respectively. Last, setLabelColor should colour TextViews in labelViews and leave any other view untouched.